Several parameters in the anti-addiction manager have names that say something other than what they carry, and this misleads anyone reading or calling it. The foreground callback's first argument is really whether the app is in the foreground. The first argument to `init` is the game's app id, not a channel id. `setTimeUnit` takes a test-mode switch and the minutes to count as an hour. The names and docs should match what each value means, here and in the code that calls it, without changing behaviour.

The foreground listener's first argument sets `isOnline`. It also decides whether the state moves to `IdentityCheckState` or `IdleState`, so it is plainly a foreground flag, yet it is called `appInfoExist`. The last two arguments are a foreground duration and the top activity, but they are named as if they were an application duration and any activity, and the second is named as if it were a running-activities count. The second argument is probably a start mode, and I want to confirm that against `ActivityTracker.ForegroundListener` before renaming it. In `init`, the first argument goes straight into `CertificationRequester.queryUserCertification` as the app id, but it is named `channelId`. I will rename it `appId` and document it. In `setTimeUnit`, the boolean picks between writing the given value into `Constant.UNIT` and resetting it to 60, so it is really a test-mode switch and the int is the time unit.

Renaming only this file is not enough, because the callers carry the same confusion under different names. `CertificationManager.setAntiAddictionOption` calls it `sdkManaged`. `KwaiAPIImpl.setAdultDebug` uses `isPre` and `liveStartTime`. The `IKwaiAPI` doc describes the int as minor gaming minutes. I will align all of them on `isTestMode` and `timeUnit` and fix the interface doc. The same cleanup covers a few misnamed helpers nearby, such as the verified-flag lookup and the stored game token getter, plus their call sites and tests. A rename in an interface method's parameters breaks no implementers, and Java callers pass arguments by position, so this is safe to do in one pass.

In this file nothing should behave differently. Tests should pin down a few things. Test mode sets `UNIT` to the given value, and otherwise it becomes 60. Timing is paused first only when the single play time is above zero. `isOnline` follows the foreground flag even when `ConfigReporter.isEnabled()` is false.